The premium jobs feed no longer compiles against the web service's job-feed fetch. That method's named parameters have been renamed, and the old `industry` argument is gone. The premium category/tag data source still calls it with the old names (`limit`, `page`, `sortBy`, `sortLocation`, `sortExp`, `sortMaxExp`, `tag`, `industry`). The category, tag and search paths need to build again. Each path must still send the same page size, page number, sort, location, experience range and tag as before, so the premium listings and paging stay as they are today.

`PremiumCategoryTagDataSource` calls `webservice.fetchPremiumJobsResponse` in three places, each with a different URL. The category URL under `cat/$typeId` passes no tag. The `jobs` URL and the `search` URL both pass `typeId` as `tag`. All three pass `pageSize`, `nextPageNumber`, `sortBy`, `sortLocation`, `sortMinExp`, `sortMaxExp` and `additionalMetaPayload`, plus `industry = null`. The service signature now uses `premiumSize`, `pageNo`, `sort`, `location`, `minexp`, `maxexp` and `tagId`, and `industry` no longer exists. Because the calls use named arguments, every one of them fails to compile.

I will keep the values and only map each old name onto its new one. `limit` becomes `premiumSize`, `page` becomes `pageNo`, `sortBy` becomes `sort`, `sortLocation` becomes `location`, `sortExp` becomes `minexp`, `sortMaxExp` becomes `maxexp`, and `tag` becomes `tagId`. I will drop `industry` everywhere, which is harmless since it was always null. For the category call I will pass `tagId = null` explicitly. The remote mediator also passes `sort = null` and `tagId = null` explicitly, so those parameters probably have no defaults any more.

One trap stands out. The old `sortExp` held the minimum experience, so it must go to `minexp` and not `maxexp`. Mixing these up would still compile but would quietly invert the filter. The remote mediator and `CategoryTagDataSource` are being moved to the same naming, and any other caller of these fetch methods still needs a look. A test should pin down, per branch, that the request query carries the expected size, page, sort, location, min and max experience and tag values. It should also check that the category branch sends no tag.